Two bugs in the Bitboard class need fixing. Stepping into a turn with nextTurn and back out with undoTurn, as the search does, leaves the board's hash changed, which corrupts hash-based lookups. Separately, bishopDefence never recognises Black's king sitting behind its bishop on the back rank. Both should behave correctly for both sides.

undoTurn resets movesTotal, movesLeft and side to undo nextTurn, but it never touches hash. Since the hash mixes in a zh.getMovesValue term for movesLeft, returning from nextTurn leaves the hash describing a position that doesn't match the board. I'll XOR out the value for the current movesLeft and XOR in the value for 0 before changing movesLeft. I'm choosing this over recomputing the whole hash because it is cheap and symmetric with how the counters are updated. The side term probably needs a look too, to check that nextTurn toggles it and that undoTurn reverses it. A test should make a move, record the hash, call nextTurn then undoTurn, and assert that the hash is equal to the recorded one.

In bishopDefence, the Black branch masks the top rank with soutOne of the bishops. A bishop sitting directly in front of a Black king on rank 8 is on rank 7, so the bishop has to be shifted north to reach the king's square. I'll use nortOne instead. A test should place each king behind its own bishop and expect true for both sides. It should also place each bishop two squares away and expect false.